The battle screen has fallen out of step with the classes it uses. Many of its calls go to methods on the terrain table, dialog, menus, animators, sprites, icon layers and trade screen that now have different names, so the screen no longer builds. Enemy spawns are also set up wrongly. They should receive exactly the items their spawn record lists, in the listed amounts, and their stats should come from the growth table for their spawn level, not from fixed HP/MP values. Other battle code also needs a way to find a unit on the map by its map id.

Right now the battle screen calls a set of methods that its collaborators no longer expose under those names. The terrain table is read through getDefenseBonus, getEvadeBonus and getNames. Attacker script text goes to choiceMenu.loadScript. The heal animator is driven through show and release. The icon layer is checked with isComplete and cleared with release. The action queue is closed with close, unit sprites are ticked with update, and map pieces are drawn with paint. The trade screen's return level is set with setReturnLevel. Each of these needs to point at the name the other class now uses: lookupAltValue, lookupValue, lookupLabels, dialog.setText, setItem, unload, isFinished, reset3, clearTarget, advance, paintChildren, drawContent and setSubLevel. The intent at each call site stays the same. Some of these names are unclear, reset3 most of all, so I should check that each one really does what the old call did before I rely on it.

One of these swaps is more than a rename. The heal animator used to get the heal amount and the healer's name. Its current entry point, setItem, takes the amount and a second value, and the call now passes the healer's getLuk. I should confirm what that second parameter means, so the heal popup does not quietly show the wrong thing.

Enemy spawning is the real behaviour change. At present it hands spawn.getItems() to the item factory and then forces HP and MP from the spawn record. The spawn record now gives parallel arrays, getIds and getAmounts. So I loop over the ids and add one new CharacterState per unit of amount, which means an entry with amount zero adds nothing. This assumes the amounts array is at least as long as the ids array; if it is shorter, the inner read will throw, so that is worth checking in the loader. For stats, I call GameData.getGrowTable().setLevel(unit, spawn.getLevel()) so they follow the unit's level and are not pinned to stored HP/MP. The level is still set on the profile just before this, and the AI type and goal tile handling after it stays as it is.

I also hold a second field, battleView, pointing to the same DualSlotRenderer as introScreen. DualSlotRenderer is gaining an update method that scrolls the battle background's clouds once per frame of the battle scene. A field named for that role makes sense at the places that tick the scene, while introScreen keeps its drawing role. I could just reuse introScreen, but a separate name keeps the two jobs apart in the code that reads it.

Other code needs to look up a unit by the map id it was placed under, not by list index. So I add a linear search over units that compares getMapId and returns null when nothing matches. The list is small, so a scan is fine and I do not need an index map that must be kept in sync as units are added or removed. Callers have to handle the null.

Tests should check several things. A spawn with ids {a, b} and amounts {2, 0} should end up holding exactly two items of a. A spawned unit's stats should match what the grow table gives for its level. A lookup for a missing map id should return null. The icon-layer check in state 79 should still leave actionConfirmed unset while the layer is missing or still running.